The app graph's accessors have misleading names. `clockComponent()` actually hands out the task executor, and `settingsComponent()` hands out the view model context. Generated helpers such as `providePrimary1` or `injectKeepAlive2` say nothing about what they build, and some doc comments name the wrong types. Everything should be named after what it provides, so that readers and tests stop being misled.

In this application class, `scheduleAdsInit`, `scheduleWarmup` and `scheduleBackgroundSync` all reach the executor through `appComponent.clockComponent().executor()`. The comment in `initAppComponent` warns that the schedule methods read `clockComponent()`. The name hides the fact that this is a task executor. Its sibling `settingsComponent()` is just as misleading, since it returns a `ViewModelContext`.

I am renaming the accessors on the app graph to `taskExecutor()` and `viewModelContext()`. Every caller has to follow: the activity, service and receiver component implementations, and `KeepAliveServiceTest`, which builds a `HeldScheduler` from the executor accessor. While I am in those graph files, I am also giving the provider and inject helpers descriptive names and fixing comments that mention AlarmNotifier or Scheduler/Navigator. I could keep the old names as deprecated aliases, but a clean rename means the compiler finds every caller. Behaviour does not change. The ordering comment still holds, because `initAppComponent` must still run before any schedule method. No new test is needed. The existing keep-alive test should keep passing once it uses `taskExecutor()`, which confirms the renamed accessor is wired the same way. Other callers of the old names across the project still need a look.